The area map screen misbehaves in several ways. Tapping a village marker a second time does not close its info window. When the village list closes for an area whose info never loaded, the area panel still appears, with a go button that has nothing to act on. After the screen is recreated, the map starts from the fragment's arguments instead of its own saved state. Locating also keeps running after the screen is gone. Markers should toggle their windows, the panel should appear only with its data, the map should restore properly, and location should stop with the fragment.

The first problem is in onMarkerClick. It hides the window when one is shown and shows it otherwise, then returns false. Returning false lets AMap run its own click handling, which shows the window again right after I hide it, so a second tap never closes it. Returning true keeps the toggle in my hands. HomeMapFragment has the same handler and should get the same fix.

The second problem is in onEventMainThread(ClearEvent). It moves the camera only when cityPanel's tag is a GroupResponse, but it makes cityPanel visible every time. If the area info never arrived, the panel shows anyway, and its go button reads info that is not there. Making the panel visible only inside that same check is the smallest fix: the panel comes back exactly when its data does. mainContainer is still hidden and the village markers are still redrawn in both cases.

For the lifecycle, onCreate(View) passes getArguments() to mapView.onCreate. The arguments are the launch extras, not the map's saved state, so a recreated map cannot restore itself. I will keep the Bundle from Fragment.onCreate in a field, which is null on a first start, and pass that instead. The other map fragments do the same thing and need the same change. Separately, onDestroy destroys the map but never the locationClient. Locating that never gets a good fix probably keeps running, so I will call locationClient.onDestroy() there too.

Tests should check three things. Clicking the same village marker twice leaves no info window shown. An area that has only an id, a title and coordinates, with no loaded info, shows no area panel after its village list closes. The existing flow, with the panel visible and markers drawn, should still pass.